The revision mark pass cannot get what it needs from a layout span. It has no way to ask which text run a span was built from, whether the span opens a revision group, or whether its scan must stop at that span. Frame copies of a span also lose track of their source run. Spans should answer these questions, with plain defaults, so that revision marking works across spans and across frame copies.

Today Span carries state bits, a span index, a cached offset and optional layout data, the last made on demand through ensureLayoutData, as setDefaultFontAlign does. RevisionRangeUtil.toggleMarks needs three more things from a span. It needs a border flag that ends its scan unless the span starts a group. It needs the TextRunBase2 the span came from, which FrameListBuilder must copy onto frame copies. It needs a small per-span record, SpanRunInfo, that says whether the span opens a revision group. I could tuck these into layoutData, but that object serves font alignment and similar settings, and mixing revision state into it seems wrong. Plain fields on Span are simpler: hasInsertedBorder, getContent with setContent, and getRunInfo.

Nothing sets the border flag yet, so it stays false and the scan never stops early on it. Content is null for a span not built from a run, and callers must allow for that. getRunInfo creates its record lazily, so spans the revision pass never touches allocate nothing. Its isGroupBoundary starts false. FrameListBuilder probably needs a look, to make sure it calls setContent on each copy. A test should check these defaults on a new span: false, null, and false for the group boundary. It should also check that getRunInfo returns the same instance on repeated calls, and that a content set on a span can be read back.